The addresses of the Sabiá sign-in service, the Sabiá API and the PNTD registry are fixed in the code. Pointing a deployment at a staging or mirror server therefore means rebuilding. The application already reads settings such as ip.bionet. The sign-in, logout, token revocation, API calls and PNTD lookups should likewise follow settings named sabia.login, sabia.api and pntd.host. When a setting is missing or blank, the current addresses should stay in use.

Today the login host sits as literal strings in several places. SabiaClient.authorize builds the token and authorize URLs from it, and logOut builds the token and sair URLs. SabiaAuthenticatedClient uses the same host for revoke_token. APIEndpoint has its own private BASE_URL, and PntdAppREST has a final PNTD_HOST. None of these can be changed at runtime, so each place has to be edited by hand. I want one mutable LOGIN_URL and one API_URL on SabiaOAuth2Client, with the current hosts as defaults and a trailing slash on each. Every caller then appends its path, such as "oauth/token" or "sair/", and APIEndpoint reads API_URL.

I am adding a static SabiaClient.setEnderecos(login, api) that BaseController calls next to the other buscaConfigAplicacao lookups. The fields are static, so one call covers every client instance, and no constructor signature has to change. The setter trims its input and ignores null or blank values, because buscaConfigAplicacao probably returns null for a missing key. A missing key must not wipe out a working default. It also appends "/" when the value lacks one, so a configured host with or without a trailing slash gives the same URLs. PNTD_HOST gets the same null/blank guard but no slash handling, since its default has no trailing slash.

Tests should check several cases. Null and blank values leave the defaults alone. "x" and "x/" both produce "x/". authorize, logOut and revoke build the expected URLs after an override. APIEndpoint picks up an API_URL that was changed after class load.